When the logger factory is created without needing a bootstrap, it still resets the Maximo log configuration and hands log4j a null set of properties. Any logging configuration already in place should be left untouched in that case. Only a real bootstrap should reconfigure log4j.

Right now, when logFactory is first built, logProperties stays null unless needBootStrap is true. Even so, the code always calls resetMAXIMOLogConfiguration() and then PropertyConfigurator.doConfigure with that null value. The comment even admits the null is passed on. That wipes the existing Maximo logger setup for no reason, and feeding null to doConfigure probably either fails or leaves log4j half configured.

I plan to wrap both the reset and the configure step in a check that logProperties is not null. I'm testing the properties rather than needBootStrap because loadBootstrapLoggingProps() might also return null, and this covers that case too. The factory is still created either way, and bootstrapped is still set when a bootstrap runs. I'll also update the comment so it says the current configuration is kept.

A test should cover two cases. Creating the factory with no bootstrap needed should keep the existing log4j configuration and not reset it. A bootstrap that loads properties should still apply them.